The settings list offers only Auto Start, Playback Settings and Speed Test. The themes, apps and messages screens exist in the app, but nothing in settings leads to them, so users have no obvious way to reach them. Settings should gain "Themes", "Apps" and "Messages" entries after the existing ones, each opening its screen. The settings screen should also keep the same plain vertical-list look as the other simple list screens. The class comment should describe the full list.

SettingsFragment builds its view by hand today: a RecyclerView with a LinearLayoutManager and the shared ActionAdapter. It fills the adapter with three ActionItems, ids 0 to 2, and routes clicks through onAction. Id 0 toggles auto start, 1 shows SettingsDialog, and 2 shows SpeedTestDialog. ThemeFragment, AppsFragment and MessageListFragment have no entry point here. OptionsFragment, AccountFragment, SelectionFragment and ChannelsFragment build the same RecyclerView in the same way. I am moving that repeated code into a Context.listView(adapter) helper in app.list, and this fragment switches to it along with the others.

For the new rows I add ActionItems 3, 4 and 5 and extend the when in onAction. Each new branch calls openScreen from series with the fragment class and an empty Bundle. These are full screens, not dialogs, so they should not be shown through childFragmentManager the way the speed test is. Using openScreen keeps them in the app's normal screen navigation, including back handling. I still need to confirm that openScreen accepts this fragment as its receiver and a plain Bundle as the argument. I also need to check that none of the three fragments requires arguments, because they receive an empty bundle.

Edge cases: the ids must stay unique and match the when branches. An unknown id still does nothing, because the when has no else branch. The auto-start label text and its permission flow are not touched. A test should check that settings lists six actions in order, with the labels "Themes", "Apps" and "Messages" at ids 3 to 5. It should check that clicking each one opens the matching fragment class, and that ids 0 to 2 still behave as before.